When the Vodafone hub banner is filled again and switches between the online and offline state, its image keeps the alignment from the earlier fill. Once both left and right parent alignment are set, it no longer sits on the correct side. The image should align only to the side matching the current state, every time the banner is refilled.

In the fill path, `HubItemVodafoneBanner` takes the existing `LayoutParams` from `mImage` and calls `addRule` with `ALIGN_PARENT_RIGHT` when `useOnline` is true, or `ALIGN_PARENT_LEFT` otherwise. `addRule` changes the params that are already there and does not reset them. The existing comment even admits that an alignment from an earlier fill is not removed. So a banner that is reused or refilled after a state change ends up with both left and right alignment, and the image is placed or stretched wrongly.

The minimal fix is to clear the opposite rule before setting the wanted one. Calling `addRule(verb, 0)` removes that rule on any API level. I prefer this over building fresh `LayoutParams`, because fresh params would lose the size, margins and other rules set in XML. `removeRule` needs a newer API, so I avoid it. The comment needs rewording to say the earlier alignment is now cleared. A test should fill the banner online, then offline, then online again, and check that exactly one of the two alignment rules is set each time.